Several Robolectric screen tests are flaky. They check text on screen right after the backend request has been seen, or after a fixed sleep, and at that point the response may not yet be bound to the views. The tests should wait until the expected content is actually displayed, so they pass reliably without depending on timing.

In the order-detail test, `Screens.await(backend, "v2/secureTrans/orderDetail.json")` returns once the request has been made. The test then reads `status_text` and expects "待支付". But the request being made doesn't mean the response has been parsed and posted to the views. If the callback hasn't run yet, the assertion sees stale text. Other tests have the same race, and some use `Screens.settle(...)` with fixed delays, which is either slow or still too short.

The fix is to poll for the condition the test cares about with `Screens.until`, given a predicate on the same view text the assertion checks. I keep the existing `await`, because it pins down that the request went out, and I keep the assertions unchanged. The wait condition mirrors the first assertion. Once `status_text` is populated, the other fields bound in the same pass, like `sale_address` and `pay_money_area`, are probably ready too. I'll apply the same pattern to the sibling tests that have the same race.